The main screen's bottom bar has only home, category and "Me" tabs, so chat is reachable only through a separate screen. Users want messaging directly on the main screen as its own tab between category and "Me", like the other tabs.

MainActivity builds mTabList from MainTabBean entries: home (mallFragment), a category tab with CategoryFragment, and "Me" (meFragment2) with its flag set to true. The existing tests wait for three tabs and treat index 2 as "Me". The chat fragment exists as NewChatFragment in the im package, and tests currently open it as its own activity through its intent. The simplest fix is another MainTabBean placed before "Me". It uses the chat_middle_tb string and reuses main_tab_selector_chat, the same drawable the home tab already uses. I set the flag to true like "Me", since chat probably needs a login just as "Me" does.

Adding the tab moves "Me" from index 2 to index 3, so any code that picks a tab by position needs checking. MainActivityTest has to wait for four tabs and select index 3 for the login gate. The chat list test should reach NewChatFragment from the main screen: select tab 2, confirm mVpMain follows, then use the fragment's inner pager.